Callback classes like SendClickableAction implement the unclear interface tt.l_2, override a method named b, and return et.i0_2.a. Callers, and anyone reading them, cannot tell they are ordinary Kotlin one-argument lambdas. They should use the standard Kotlin function types, so they interoperate directly and read clearly.

SendClickableAction holds an AagInputLayout. When it is called with a ChatFragment, it sets the send button clickable only while the fragment is not answering. Its shape is a one-argument function that returns a unit value. But it goes through tt.l_2, b and et.i0_2.a, whose meaning is unclear from the names. The same pattern shows up across many callbacks, including ChatFragmentSender next to it. The zero-argument ones, RestoreAction and InvokeActionLambda, use tt.a_2 and c in the same way. So I am mapping them all onto kotlin.jvm.functions.Function1/Function0, invoke and kotlin.Unit.INSTANCE. Writing a separate adapter interface would only add another layer that means nothing.

Behaviour must not change. The cast to ChatFragment, the negation of isAnswering and the setSendClickable call stay as they are. This only works if every caller and holder of these objects switches types at the same moment. Places that invoke b on a tt.l_2 field, like RestoreAction's onRestore, must call invoke instead, and I still need to check the rest of the project for leftover references. A test should confirm that invoking the action with an answering fragment disables sending, that an idle fragment enables it, and that the call returns Unit.INSTANCE.